In NationalInternationalFragment's request-building code, the device ID is held in a variable named `str`. That same value goes into the request map and is also the key argument to every `AppUtils.encryptText` call. The generic name hides this double role and makes the request logic hard to follow. It should get a descriptive name, with behaviour unchanged.

When the network is available, this method reads `shaktidootFormViewModel.deviceId` into a local called `str`. It passes that local into `MapUtils.putEntries` twice, alongside "device_id" and "saktidoot". It also passes it to `MapUtils.putTokenGetPref`, and as the second argument of both `encryptText` calls, for "plyid" and "language". The comment above already explains that deviceId serves as both a value and the encryption key, yet the variable itself says nothing. Renaming it to `deviceId` matches the view-model field it comes from and makes each call site explain itself.

This is a pure local rename, so there is no new helper to add and no call order to change. The value, its sources and every argument position stay the same. The same cleanup is going on in sibling classes, where generic names like `str`, `s`, `i` and `z` are being replaced. No test should see any difference. At most, an existing request-building test should still produce the same map keys and encrypted values.